In the comments tab of the details screen, the private image getter passed to Html.fromHtml is named getSpanDetails. It does not return span details. It returns a placeholder LevelListDrawable for an img tag, and that drawable is filled in later by DownloadImage. The misleading name makes the comment-rendering code harder to follow, and it is referred to by name in several explanatory comments. Rename the function to something that says what it returns. Keep the rendering behaviour exactly as it is.

The function I am renaming is the image getter that Html.fromHtml calls for every img source in a comment, on both the API 24+ path with FROM_HTML_MODE_LEGACY and the older path. The getter receives the source and the itemPosition. It must hand back a drawable at once, so it builds a LevelListDrawable with a default drawable, and DownloadImage fills it in later. Its doc comment already calls it the image getter, but the name getSpanDetails suggests it produces or inspects span information, and it does neither. I'll call it getImageDrawable, since that names its return value. A name tied to downloading would be wrong, because the download happens elsewhere.

This is a pure rename. The signature stays (source: String, itemPosition: Int) returning LevelListDrawable, and the body stays untouched. Both lambda call sites inside the fromHtml calls need updating. Two comments also mention the old name and would go stale. One is in the cloud activity-stream loop, which explains why commentsViews!!.size is passed as the position rather than the JSON index. The other is above spannableData?.put(itemPosition, spannedText), which explains that the stored Spanned replaces the text once a download finishes. The function is private, so nothing outside the class can call it. I should still search the project for any leftover textual reference to getSpanDetails.

No behaviour changes, so no new test is needed. The existing check is that comments with inline images still render, and that the placeholder is replaced after download at the correct position.